The download/select button in the music list sets its state with bare numbers: 0 for the idle look and 1 for the in-progress look. A reader cannot tell what each number means without opening the button widget, and the same habit appears in the role list. The ad loader also passes a raw 1 as its orientation. These calls should name the state or orientation they mean, so the code explains itself and stays correct if the widget's values ever change. Button behaviour must stay exactly the same.

In MusicGroupFragment the row binding calls binding.btnSelect.setState(0) in the downloaded branch, which shows "delete" on the only-downloaded screen. It calls setState(1) while a download is running, next to the float percent calculation, and setState(0) again in bindNotDownloadedState, which applies the grey colours. The numbers only make sense if you know AnimDownloadProgressButton's internal encoding. The button comes from org.mivonia.commonlibrary.widget.progressbutton, so I import AnimDownloadProgressButton and use its NORMAL and DOWNLOADING constants. I still need to confirm in the widget that NORMAL is 0 and DOWNLOADING is 1. If they differ, this would change how the button looks rather than just its readability.

The alternative would be a local pair of constants or an enum in the fragment. That would copy the widget's encoding into a second place and could drift from it, so referencing the widget's own constants is the better choice. No other logic changes. Colours, text and the percent calculation, including the 0-of-0 NaN case that casts to 0, stay as they are.

The same pattern has to change in RoleSelectFragment. There, every setState(0) becomes NORMAL and the downloading branch's setState(1) becomes DOWNLOADING. In AppOpenAdManager the bare 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I should check is the value 1 so the requested orientation does not change. For testing, a simple check is enough: the named constants must equal the literals they replace. Beyond that, each row state should render as before: downloaded, downloading with the right percent, and not downloaded.